PlayerActivity carries leftover noise. In onResume, `isPlaying()` is called and its result thrown away, and the EPG list lookup keeps a cast to ListView that the compiler no longer needs. Clean both up so the code reads clearly and lint warnings go away, without changing behaviour.

In onResume the activity calls videoView.isPlaying() and ignores the return value, then calls videoView.start(). The first call only queries state, so it has no effect here and only suggests a check that never happens. I drop it rather than turn it into a guard around start(), because I'd rather not change resume behaviour in a cleanup. It is probably worth a look elsewhere whether calling start() on a view that is already playing needs handling.

In the EPG block, findViewById(R.id.listaEpg) is cast to ListView. Since findViewById is generic in current AppCompat, the assignment infers the type and the cast is redundant. No other files change; both edits are in PlayerActivity. Neither edit changes behaviour, so beyond a build and a manual check that playback resumes and the EPG list still fills, there is nothing new for a test to pin down.